The second pet screen, the one for sending a pet to be raised or taking it back, still uses an older set of names for the shared screen and network hooks. The other screens have moved to one common set. As things stand, this screen probably no longer builds against the shared base classes. If it did build, its overrides would likely never be called. It should be brought in line with the rest so that it builds and is driven by the framework again. Behaviour must not change: the same list, confirmation menus, packets and titles as today.

Today this screen overrides lifecycle and input hooks under names the rest of the UI layer seems to have dropped. It has onEnter, which looks up widgets with findComponent, a setBounds override that calls setTopOffset, handleEvent for input and onExit for teardown. It reads okCommand, backCommand and content from the base class. It calls SceneManager.openMenu, Network.send and Network.requestPetInfo, and it sets returnScreen on the PetScreen instance. It fills rows with setValues and addRow, then hands focus over with setActiveContent. Sibling screens such as the pet shop screen and the rank panel now use findWidget, onEnter, onPointer with a handleKey call, onEvent, leftButton and rightButton, titleWidget, nextScreen and Network.sendMessage. So this file is probably out of step with the base classes. Its overrides would then either fail to compile or stop being called.

The fix is to rename every use to match what the other screens call. The lookups become findWidget, and the four-int override becomes onPointer, calling handleKey(y) before delegating. Input goes to onEvent with leftButton and rightButton, and teardown becomes destroy. The title is set through titleWidget.onText. The rows use setColumns and addItem, and focus is passed to the list. The confirmation menus go through SceneManager.openActionMenu. Packets go out through Network.sendMessage, and the pet-detail request goes through Network.sendLong10101. Some of these names are unclear as descriptions: onPointer takes bounds, and handleKey is given a y offset. Still, I am matching the shared API rather than inventing a local alias. Adding old-name shims in the base class would keep two vocabularies alive, which is the very split being removed.

Behaviour has to stay the same. Event type 1 or the left button opens the send-raise or take-back menu based on mode, but only when list.getItem(0) is non-null. The right button pops the scene. Event type 4 reads the selection from the ListMenu and sends packet 11109, with a zero byte and the pet id, or packet 11111 with the id. For the detail option, I must keep assigning nextScreen on the PetScreen before sending the request. The shop screen does the same, so that the pet screen returns here. The mode switch still sets "gửi nuôi PET" for 0 and "Lấy lại PET" for 1, and destroy must still clear the static instance after super.destroy().

I still need to confirm that the ItemCell, GameCanvas and ListMenu types really expose setColumns, addItem and getSelectedItem under those names. I should also check that sendLong10101 sends the same request that requestPetInfo did. Other callers of this screen's old method names, if there are any, need to follow.

A test should check several things. The screen builds and its onEnter, onPointer, onEvent and destroy are the ones the framework calls. The left and right buttons still open the right menu and pop the scene. Each menu choice sends the same packet ids and payloads as before. nextScreen points back at this screen when the detail view opens, and the title text matches the mode.